The composable lambda classes (the person list item, group members section, items content, attachment panel and others) type their state holders as the opaque `D0.k0_2`. They also hard-cast the composer argument to `D0.u_2`. That makes the code hard to read, and it ties callers to an internal type. State fields and constructor parameters should use the public Compose `MutableState` type, and composer arguments should be converted in one consistent way.

Today `PersonListItemLambda` stores `selectedId`, `nameState` and `filterState` as `D0.k0_2`, and its constructor takes them with that type. In `invoke`, the `composerArg` object is cast directly with `(D0.u_2) composerArg`. The sibling classes follow the same pattern. `GroupMembersSection` and `ItemsContent` also type their composition local maps as `D0.A0_2`. That name says nothing about what the value is. The code only ever calls `getValue()` on these states (as `AttachmentPanel` does with `busy`), so `androidx.compose.runtime.MutableState` covers what is needed and makes the intent clear.

I'll retype the fields and constructor parameters to `MutableState` in every lambda class at once. If I did it piecemeal, callers that build these objects would pass mismatched types, so every construction site probably needs a look. For the composer I'll route through a `D0.u_2.of(...)` factory instead of a raw cast. Then every lambda gets its composer the same way, and how the argument is turned into a `D0.u_2` can change in one place. `of` must exist on `D0.u_2` and accept whatever the runtime passes in; I still need to check that. A test should build `PersonListItemLambda` with real `MutableState` instances and invoke it with a composer. It should check that the item renders, and that selection updates `selectedId` as before.